In the sticker grid, a cell that is scrolled away and reused for another sticker can end up showing the wrong image. A bitmap load started for the cell's earlier sticker may finish after the new one is bound and overwrite it. Each cell should always show the sticker it is currently bound to, whatever order the loads finish in, so users do not share or tap the wrong sticker.

Right now getView for the sticker cell sets a placeholder and then asks Glide to load the asset URL into a SimpleTarget. It captures the holder as finalHolder and, in onResourceReady, clears the background and sets the bitmap. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request when the view is recycled. Whichever load finishes last wins, even if it belongs to a sticker the cell no longer shows.

I'll record the URL currently bound on the ViewHolderForSticker, assigned on every bind. In onResourceReady I compare the captured url against finalHolder.url and return early on a mismatch, so a stale result is dropped. Switching to a view-bound target would let Glide cancel the old request, but the SimpleTarget is kept and this guard is the smaller change. One edge case is the same sticker bound twice in a row: the URLs match and the bitmap is correctly applied. A test should reuse one cell for item 0, which gets a fresh uncached URL, and then for item 1. After idling the looper, the cell's drawable must stay the one set for item 1.